Several sprite classes (EnemyItem, Coin, Cloud) contain needless parentheses around simple expressions and pointless casts in their rectangle setup and display checks. This clutters the code and makes the intent harder to read. The code should be tidied without changing any game behaviour.

In EnemyItem, the right edge of enemyRectPos is built as enemyLeft plus a parenthesised enemy.getWidth(). The update check tests score > 200 && !(canDisplay). Neither set of parentheses changes anything. Coin has the same pattern with score > 150. It also builds coinRectPos by casting int values to float, adding them, and casting back to int. Since the plain (int) coinLeft cast can be dropped, coinLeft and coinTop are probably already ints, and getWidth()/getHeight() return ints. Plain integer addition gives the same result for any realistic screen coordinate, and it avoids float rounding on very large values. Cloud repeats the !(canDisplay) form.

I am dropping the noise and not restructuring anything. The score thresholds of 200 and 150 and the comparisons stay exactly as they are. I will confirm that coinLeft and coinTop really are int before trusting the compiler. A test should still pin down that rectangle bounds and the canDisplay switch match the current values.